The server time formatter still accepts formats the server never sends: millisecond numbers, slash-separated dates and bare dates. It should accept only "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm", so the helper and its comment match what the server actually sends.

Today `stringToAllString` returns "" for null and trims the input. A run of ten or more digits goes to `longToAllString`. Anything else is tried, non-lenient and in `Locale.CHINA`, against four patterns: `ALL_PATTERN`, "yyyy-MM-dd HH:mm", "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd". The server only ever sends the first two, so the digit branch and the last two patterns are dead paths. They make the doc comment promise more than is needed. The same cleanup is happening in `SPUtils`, which now only handles Integers, and in `StateLayout`, which now only has loading and empty views.

I keep the loop and its order, with `ALL_PATTERN` first, and drop the digit check and the extra patterns. The edge case is that a millisecond string, a slash date or a bare date now falls through as unreadable and is returned as the doc describes. That is acceptable only if no caller sends such values, and callers of `longToAllString` and of this method still need a look.

A test should pin down:
- both accepted forms give the full format;
- null gives "";
- empty text comes back unchanged;
- a digit string and a slash date come back unchanged.